JTHomeFragment21 is typed against a generic binding class, BindingBase, instead of the binding for its own layout, jt_21_fragment_home. It also hands its view model to the layout under BR.viewModel. The fragment should use its layout's real binding and the variable name that layout declares, so the home screen binds its data.

Right now JTHomeFragment21 extends BaseFragment with JTHomeFragment21ViewModel and a generic BindingBase. It inflates R.layout.jt_21_fragment_home and returns BR.viewModel from getVariableId. Judging by the sibling JTReceiptFragment23, which is moving to BR.homeVm, the JT layouts probably declare their view model variable as homeVm. If so, BR.viewModel points at a variable this layout lacks, and the view model is never set on the binding. The generic binding type also hides any typed access to views in the layout.

I'll type the fragment with the binding generated for this layout, JTHomeFragment21BindingBase, and return BR.homeVm. I should still check that name against the layout's data block instead of assuming it. The same class name has to be used in both the import and the type parameter. The lazily created view model and initView stay as they are. A test should inflate the fragment and confirm its binding holds the view model under homeVm.